Recording a journey from the home screen needs the app to remember which trip is in progress. Today nothing keeps the current trip's identifier across screens, app restarts or the background tracking service, so the ongoing trip can't be resumed or stopped reliably.

The session manager currently wraps SharedPreferences for profile fields such as gender, country code and alternate number, each with its own key constant and a getter/setter pair. The home activity is gaining trip start/stop, a map and a location tracking service, and it probably gets a trip id back from the trip insert call. That id has to outlive the activity. I'll store it the same way as the other fields: a new key constant plus a plain string getter and setter, writing with apply() like the rest.

The getter should default to null rather than an empty string, so callers can treat null as "no trip running". To end a trip, callers can probably pass null to the setter; SharedPreferences treats putString with null as removing the key, so a later read falls back to null. The home activity and the tracking service still need a look to make sure they read and clear the id consistently. A test should pin down three things: the id round-trips through the setter and getter, a fresh session returns null, and setting null clears a stored id.